The profession choice screen no longer builds against the reorganised base module and adapter packages. Its request helper, rounded text view, dp conversion helper and its three list adapters (left, right and hot) have moved or been renamed. The base activity's lifecycle and loading-state methods have changed names and signatures too. The screen should compile against the current base activity and adapters and keep its behaviour unchanged: the same loading, success and network-error states, the hot/normal tab switching, and the saved left position that restores the highlight and scroll.

Today the activity extends BaseActivity<CoursePresenter> and relies on hooks that are gone. It overrides a no-argument initData() that calls super and then requestCourseList(). It overrides initView(Bundle), which calls initWindow() and registers ll_loading through bindLoadingView. Its response and error paths end in clearLoadingState() or hideLoading(). It also imports RequestParams from base.http, RTextView from base.widget, AbScreenUtils from util.flashlogin, and ProfessionLeftAdapter, ProfessionRightAdapter and ProfessionHotAdapter from adapter.news.

Sibling screens are moving to one vocabulary, so I follow them. QuestionTestPagerActivity, PersonalIntelligenteActivity and HomeComproblemsAct now put their setup in initData(Bundle), set the status bar with setStatusBarColor(), register loading with initLoadService(...), and clear loading with showSuccess(). They take RequestParams from base.util, where the builder is build(...). I apply the same mapping here so every screen speaks to the base class in the same terms.

The lifecycle entry needs the most care. I override initData(Bundle savedInstanceState) and have it call initView(savedInstanceState) before requestCourseList(). The order matters because initView registers the loading view, and the existing comment says this must happen before the first request so showLoading has a target. initView stays as a plain protected method without @Override, since the base class probably no longer declares it; that still needs a check. I could fold its body into initData, but keeping it separate leaves the setup readable and the change small. Inside it, initWindow() becomes setStatusBarColor() and bindLoadingView becomes initLoadService.

Each loading-exit call maps to showSuccess(). That covers refreshLists, the early return in showCourses when StringUtils.isListEmpty(data), and the non-server-error branch of the error handler. The server-error branch keeps showNetworkError(). The outcome is unchanged: an empty or missing response still only clears the loading view and leaves the lists alone.

For the adapters, the left list becomes ProfessionChoiceLeftAdapter, whose toggle is setHotCourse instead of setHotSelected. It is called at all three existing sites: the hot-tab click, the left item click when leaving the hot tab, and the one-time state application at the end of setup. The right list becomes NewProfessionChoiceRightAdapter2 and the hot list becomes ProfessionChoiceHotAdapter. Both expose setOnItemChildClick with a nested OnItemChildClick interface whose callback is onItemChildClick(parentPos, childPos, Course). The listener bodies stay as they are, including writing LEFT_POSITION to SPUtils on a right-side click and the isType 2 handling for hot items. I should confirm that the new adapters hand over the same parent and child indices, because bindCourseLists reads that saved parent index back to restore the left highlight and right scroll. getScaledIcon moves to DisplayUtils.dp2px with the same context and 20 dp arguments, and RTextView now comes from com.ruffian.library. Its attributes in the layout may still need a look.

A test should pin down these points. The screen builds and, on launch, shows loading before the course request. An empty response or a non-server error hides loading without touching the lists, and a server error shows the network-error view. Switching between the hot tab and a left item flips the left adapter's hot state. Tapping a right item saves the parent index that bindCourseLists uses to restore position on the next visit.